The review lists and the category show list are not covered when they hold the least data. A review screen built around one review should list that review, with its message, reviewer name and date, in both the short and the "all reviews" list, even when no click handler is supplied. The category list should still show each show's name and category when the menu list is empty. Today these cases are not pinned down, so a crash or blank list could go unnoticed. I want a test that makes sure they render correctly.

The adapters I care about are ReviewsRecyclerAdapter, AllReviewsRecyclerAdapter and CategoryList_RecyclerAdapter. The test builds both review adapters from one ReviewDetail and null as the second argument. It builds CategoryList_RecyclerAdapter from a list of ShowsInfo, the application context and an empty list of MenuInfo. I have not confirmed how each adapter handles these inputs. The null second argument probably stands for a listener or context the adapter may touch during binding. The empty menu list suggests the category adapter may look up a menu entry per show. Either one could throw or leave rows blank. The test should settle what actually happens.

I am adding the case to PublicPiecesTest next to the country list test, because that class already has the bind and rows helpers. Those helpers attach an adapter to a RecyclerView and read each row's visible text joined with " / ". A Robolectric render through the real adapters is better than unit-testing a getter, since the risk is in onBindViewHolder. I parse the models from JSON with Gson, as the other tests here do, so the field names match the API response: name, review_message and createddate for the review, and video_name, cat_name and an empty video_property for the show. The empty video_property also checks that a show with no properties still binds. The context comes from RuntimeEnvironment.getApplication(), which needs a new import.

The assertions should fix the exact row text and order. For both review adapters that is "Great / Asha / 2026/12/10": message first, then name, then date, and exactly one row. For the category list it is "Kids Hour / Kids": one row, even with no menus. If either adapter fails on the null argument or the empty menu list, I fix that adapter rather than loosening the test. Other tests in the suite are also changing alongside this one.